StoSearchLikeDelegate no longer compiles against the current models. MNCProduct now exposes its title through a getter. ECStore's constructor parameters for store name, rating average and logo have different names than this class uses. Liking or unliking a product or seller from search results must keep working: the same data gets stored in the product and store collections. The class needs to line up with those model APIs without any change in behaviour.

Right now the delegate reads `target.title` when it builds the ECProduct for a liked product. When a seller is present, it builds ECStore with the named arguments `storeName` and `ratingAvg`. In updateSellerStatus it calls `ECStore(sellerId, logoImageUrl = ..., storeName = ...)`. Those names no longer match the models. The title is reached through `getTitle()`, which other code already calls, such as the new `toECProduct` extension. ECStore's parameters are now apparently `_storeName`, `_ratingAvg` and `iconUrl`. The underscore names look odd, but they are what the constructor declares, so I pass them as named arguments. Named arguments keep the mapping explicit and don't depend on parameter order. I also drop the pointless local `collectionManager` alias in init and read `productCollection` and `storeCollection` straight off `StoCollectionManager`. That changes nothing.

The logic stays the same. A missing seller still leaves the stored product without a store. The handler still receives the original target and listener. The values going into ECStore are the same: the seller id, store name, and `ratingAvg.toString()`. I should check that `iconUrl` really is the field that used to mean the logo, so the seller icon doesn't end up in the wrong slot. A test should like a product with and without a seller and like a seller. It should then confirm that the stored ECProduct title, store name, rating and icon URL match the source MNC models.